When the server refuses a sign-in code request as too frequent, the dialog that tells the user how long to wait shows "00:00" or some other stale value. The countdown is read from a stored config string that nothing we know of keeps current with the server's answers. The app should show the wait the server actually gave, counting down from the moment of its latest answer, and show "00:00" once a new request would be accepted. Otherwise users get no real guidance and keep retrying into further refusals.

Today getTimeToNextRequest reads "time_to_next_request" from AppConfig and falls back to "00:00". The code-request path never writes that value. requestCode passes the answer through dataOf and returns only code_length, and when dataOf sees CODE_TOO_FREQUENT it throws AuthException.TooFrequent with just the descr. The server's "timeout" goes unused in both cases, which is why the wait is wrong. Whether anything else still writes that config key needs a look.

I'll record a single deadline, nextCodeRequestAt, as epoch millis. I'll set it from "timeout" (in seconds) both on a successful request and inside dataOf's too-frequent branch, taking the refusal body's "data" object only if it is a JSON object. dataOf is static, so that branch goes through instance. Then getTimeToNextRequest computes the remaining seconds on each call, rounded up so a partial second still counts, clamped at zero, and formatted "%02d:%02d" with Locale.US. I prefer this to formatting a string at answer time and storing it in AppConfig. A stored string freezes at the moment it's written and would need a separate timer to stay current, while a deadline stays right whenever the dialog asks. The field is volatile because the request runs off the main thread and the dialog reads it on the main thread. If "timeout" is absent, the old deadline stays. Before any request it is 0, which yields "00:00".

A Robolectric test should request a code twice against the local server so the second request is refused. It should then open FrequentRequestDialog and check that the message ends in a nonzero mm:ss under two minutes. The dialog's import moves to schedulers.MainScheduler, which gains a mainThread() alias.